The defence feature tests lean on their own helper class for chores that have nothing to do with defence: signing a user in, waiting for a RecyclerView to reach a row count, laying out a view tree, fetching a stored row from the fake server, and waiting for the next started activity. Other feature tests need these chores too, and they already get tapping, following and toast checks from the shared test host. The generic chores should sit with the shared host and be callable from any test. The defence helper should keep only defence-specific pieces, and every defence test should keep asserting exactly what it asserts today.

Today this feedback test calls two helper classes side by side. Host supplies `startServer`, `tapRow`, `follow`, `followController`, `texts` and `awaitToast`. `Defence` supplies `signIn`, `awaitRows`, `layout` and `row`, along with `dialog`, `awaitRequests` and `intent`. In the sibling tests `Defence` also supplies `awaitNext`. Only `dialog`, `awaitRequests` and `intent` have anything to do with defence: the confirm dialog, the pptteaching request counts, and intents aimed at defence activities. The rest is plain Robolectric and fake-server plumbing that happens to live under a feature name.

That placement is the real problem. A test for any other feature that wants to wait for rows, sign in, or read back `defenceChats`-style rows from the server would have to import a class named after defence, or copy the code. So I'm moving the generic helpers onto Host and leaving the defence-specific ones where they are. A third shared class would be the other option, but Host is already the place these tests reach for tapping and following. Putting waiting and layout next to those keeps each flow reading against one helper.

Layout is the one call whose signature changes. Host's version takes the size explicitly, and I pass 1280 at every call site here. I'm assuming that matches what the old `layout` did implicitly; I still need to confirm that. It matters. `states()` calls `findViewByPosition` and the asker-thread check calls `texts` right after laying out, and a smaller measured area could leave later rows unbound and make `findViewByPosition` return null. The wait-for-next-activity helper gets a Host name that says what it waits for.

The rest should carry over unchanged. `row` has to keep returning null when nothing matches, because the evaluate test asserts null on a refused score. It also has to accept more than one key/value pair, as the `studentId`/`teachingId` lookup does. `signIn` keeps its user id and role string, "0" for students and "1" for the teacher. `awaitRows` keeps waiting for the exact count the caller gives, since the feedback detail expects 5 messages for chat 70005 and 1 otherwise.

The same swap has to go through the teacher, evaluate and result tests. In the result test I'm also dropping a private `text` helper there, along with its now-unused `TextView` import, so I need to recheck what its assertions use instead. After that, the moved methods should be deleted from `Defence`, or kept only as thin forwards if something else still calls them. I'll search the whole test tree for leftover callers before removing anything, so nothing breaks at compile time.

No production behaviour changes. The check is that every existing assertion still holds against the relocated helpers. In this file that covers reply state and `askerRead` flags on chats 70001 and 70004, the ignored flag on 70003, the refused reply leaving 70005 at five messages, and the red dot cases for users 1001, 1002 and 1004. If any of these fail after the move, the likely cause is a real difference in how the Host versions wait or lay out. I would fix that in the helper, not by loosening the tests.